Three problems with how the fixture library loads and saves, all of which hide or corrupt data. When a firmware file entry in the JSON list lacks a field such as a date, URL or checksum, it silently takes the value from the previous entry instead of staying empty. A non-numeric size string breaks the load with an uncaught exception instead of a load error. When a save fails, listeners get no save error and are even told the save succeeded. Wanted: fields missing from an entry stay empty, a bad size is reported as a load error, and a failed write is reported as a save error only, never as a save.

In the loader, the per-file fields fileName, date, urlDl, sizeFile and csumValue are reset only once, before the list of file objects starts. After each object ends, a FirmwareFile is added to the brand if the add condition holds, but the fields keep their values. So the next object inherits anything it does not set itself. The fix is to clear all five fields again right after each object is finished, in the same spot where the file is added. I'll place the reset outside the condition that decides whether to add the file, so a skipped object doesn't leak values either. The reset before the list stays as it is, and I'll update its comment.

The size field accepts either a string or a number. For the string case it calls Integer.parseInt, which throws NumberFormatException, and that is not an IOException, so the existing handler misses it. I'll add a separate catch for NumberFormatException that does what the IOException handler does: print the trace, set success to false, and call onLoadError with a FileManagerException. I'll use IO_ERROR as the code because I don't know of a better one. The parse comment needs updating too. A test should feed a size of "abc" and check that onLoadError fires and the load returns false.

In save, the IOException handler sets success to false but never notifies the listener. After that, onSaved runs whenever a callback exists, so a failed write also looks like a success. I'll have the handler call onSaveError with files[0] and an IO_ERROR FileManagerException, and call onSaved only when success is true. Tests should check that a failing write produces exactly one onSaveError and no onSaved, and that loading two entries where the second lacks a URL leaves the second entry's URL empty.